The parameter null checks in this button label lambda go through an unclear helper, `h8.k.e`. That helper gives a reader no clue that it is Kotlin's standard parameter null check. The codebase is moving these calls over to the named `kotlin.jvm.internal.Intrinsics` methods so that every file reads the same and its intent is plain. This file should use the named form in both modes, and its doc comment should name it too.

`ButtonContentLambda` has two modes, one for `$this$OutlinedButton` and one for `$this$Button`. Each mode casts its arguments, null-checks the scope receiver through `h8.k.e`, and then applies the composer skip rule based on `(arg & 0x11) != 16`. The class doc comment says the receiver name is "checked by h8.k.e". Neighbouring files now call `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in place of the short `h8` helpers. This file still uses the old name, and that is the only reason to touch it.

I replace both calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches how some of the other lambda classes spell it inline. Adding an import would be an option, but a fully qualified call keeps the imports unchanged. The receiver strings and the skip logic stay exactly as they are. The doc comment is updated so it no longer names the old helper. A test only needs to confirm that each mode still throws for a null scope with its own receiver name, and otherwise renders as before. Any other `h8` references in the project are handled on their own and still need a look.